The Traderpropertyvalue editor panel does not follow changes made to its bean from elsewhere. If the value is changed outside the panel while it is open, the text area keeps showing the old value. Stale content like this can also be written back over the newer value. The panel should stay in step with its bean while it is selected. It should stop reacting to bean changes once it is unselected.

Right now TraderpropertyvaluePanel builds its contents once in buildThisPanel. That method takes the TraderpropertyvalueBean from getManager().getSource() and fills a text area with it. On unselected it only calls validateChanges. Nothing connects the bean back to the panel, so a change made by other code never reaches the view. I want the panel to implement TraderpropertyvalueListener so it can rebuild itself when the bean reports a change. Once it listens, buildThisPanel can run more than once on the same panel. That means it has to start with removeAll(), or each rebuild would stack another text area under the old one.

The other half is cleanup. In unselected, after validateChanges, I'll call removeTraderpropertyvalueListener(this) on the bean. The order matters: validateChanges may itself change the bean and fire back into the panel, so the listener should be removed only afterwards. I still need to check where the listener gets registered on selection. I also need to check the exact listener callback that has to be implemented, since this file gains only the interface name. A test should check that a bean change while selected refreshes the text area without duplicate components. It should also check that no refresh happens after unselection.